In the furnace screen sidebar, the local variable for the remaining fuel, measured in items, is named `canSmelt`. That name does not match what the value is or the "Fuel Left" label it fills. Rename it so the code reads clearly and stays easy to maintain.

Right now the mixin takes the smoothed burn time, divides it by `cookTotal`, and clamps the result at zero with `Math.max`. The comment above it calls this the fuel left in items, for example 1600 / 200 = 8.0. The result is stored as `canSmelt` and then formatted to one decimal after the "§7Fuel Left: §a" label. `canSmelt` suggests a yes/no value, or a count of items that can still be smelted. It is really a fractional fuel measure, so anyone reading the drawing code has to stop and check. I'll name it `fuelLeft`, which matches the comment and the label.

This is only a rename of a local variable. The arithmetic, the clamp, the format string and the drawing call stay as they are, so the output on screen should not change. I need to update the declaration and its one use in the text call. A full build will show if the old name is used anywhere else. The only test worth having is that the sidebar still shows the same "Fuel Left" number, for example 8.0 items for 1600 burn ticks over 200 cook ticks.